The Me-module Robolectric tests resolve string resources through a terse shared helper named `str`, and that name is going away in favour of a clearer one. Every test that checks a toast, a label or a title against a resource string uses it: the personal center, settings, authentication and collections tests. Those call sites need to use the new name so the suite still compiles and runs. The assertions themselves should not change. Each check must still compare against the same resource text, so the tests keep pinning exactly the messages users see.

In this test class, and in its siblings that extend MeTestBase, every expectation about user-visible resource text goes through `str(R.string.x)`. It is compared with `ShadowToast.getTextOfLatestToast()`, passed to `awaitToast(...)`, or compared with a TextView's `getText().toString()`. In the personal center test it covers the nickname validation toasts, the tag re-input toast and the modify/upload success toasts. It also covers the QR card's `scan_tip` label and the chain of mobile-change toasts from `toast_mobile` to `toast_correct_check`.

The need is only about naming. The helper is being renamed to `text`, probably because `str` reads like a throwaway local and is easy to confuse with other locals or imports. The calls cannot stay as they are once the old name no longer exists. I would rather move every call site than leave `str` behind as an alias. Two names for the same lookup would drift, and new tests would pick one at random.

This is a mechanical rename, but a few spots need care. In the settings test `text(R.string.setting_band) + "1.0"` concatenates with a literal, and the password `tries` table fills a `String[][]`. The table only works if the helper returns a `String`, not a `CharSequence`. The renamed helper has to keep that return type. It matters for equality too: `assertEquals` against `getTextOfLatestToast()` compares objects. A `CharSequence` such as a Spanned would not equal the toast's `String` even when the characters match. So the lookup must still resolve to a plain string, exactly as before. Literal expectations such as "新昵称" and "已经是最新版本了" are not resource lookups and stay as they are.

Beyond this class, the same replacement is needed in the settings, auth-and-firm and collections tests. It is probably needed in other MeTestBase subclasses too, and I will search the module for any remaining `str(` on a resource id. I also still need to check where the helper is defined, in MeTestBase or a shared base above it. That definition has to carry the new name with the same behaviour. Any static import of the old name in other test packages needs the same update, or those files will stop compiling.

I am not changing the order of calls. Several assertions depend on "latest toast" semantics. For example, the gender-and-area step waits for `shownToastCount() == 2` before checking that the latest toast reads `toast_modify_success`. Reordering or merging calls during the rename could make such checks pass or fail for the wrong reason. The edits stay one-for-one inside each existing expression.

The existing tests are the check here, since no production behaviour changes. The suite must compile with no reference to the old helper left. Every assertion must still pass against the same resource strings, including the toast sequences in the mobile and password flows. If one starts failing, the renamed helper is probably resolving text differently from before.